The test that checks the express engine's room behaviour uses a product-style name, "Zeeplive1", as its room ID. It also bakes that name into the stream name and the expected event strings, and uses "Zeeplive2" for a room nobody is in. These names say nothing about what the test checks and tie it to a particular app's naming. The room IDs should be plain, neutral names throughout the test, and every check should keep passing with the same meaning: the same stream events, the same delivery of barrage and commands, and nothing delivered in the second room.

The test class sets up a host engine that logs into "Zeeplive1" and publishes "Zeeplive1_stream" on the main channel with a publisher config whose roomID is also "Zeeplive1". A viewer then logs into the same room with user status notifications on. The stream test expects an "ADD Zeeplive1_stream of 1" event. It plays the stream, stops publishing, and expects the play state and delete events. The barrage test sends a barrage and two custom commands into "Zeeplive1". It also makes the viewer's engine send a barrage into "Zeeplive2", a room neither side joined.

Nothing is functionally wrong. The trouble is readability: the room name carries a brand-like label that has nothing to do with room semantics. A reader may wonder whether the string matters to the engine fake. Neutral IDs make it obvious that any room ID works, and that the only thing that counts is which IDs match and which differ.

So I rename "Zeeplive1" to "room1" and "Zeeplive2" to "room2". There are two ways to do it: a plain rename of every literal, or pulling the room ID into a shared constant. A constant would cut repetition, but the expected event strings embed the stream name inside longer literals such as "ADD room1_stream of 1". Building those by concatenation would make the assertions harder to read at a glance. Plain literals keep each assertion self-describing, so I keep the existing style and just rename.

The rename has to be consistent everywhere the name appears, because the checks depend on the IDs matching. If one spot keeps the old name, the test silently changes meaning. A host logged into one room while the viewer joins another would leave the viewer with no ADD event, and the assertions would then fail for the wrong reason. The places are the host's loginRoom, the publisher config's roomID, the stream ID, the viewer's logInRoom, the player config's roomID, startPlayingStream, the expected ADD and DELETE strings, and the roomID arguments to sendBarrageMessage and sendCustomCommand. The stream ID is only a string, but its text is checked inside the event strings, so its prefix and the expected text must change together.

The second room needs care. The barrage into "room2" exists to show that a message to a room nobody shares goes nowhere. "room2" must stay distinct from "room1" so the expected events list still contains only the barrage and the end_call command. It still needs a look whether the engine fake treats any room ID specially, for example by parsing a prefix. Going by the code's behaviour, IDs are probably compared only for equality, so the rename should not change routing.

No test logic changes. The stream test still pins the exact order of ADD, PLAY_REQUESTING, PLAYING, DELETE, then PLAY_REQUESTING, and that destroying the viewer leaves no engine. The barrage test still pins that only the barrage and the command addressed to user "2" reach the viewer, and that the command to user "3" and the barrage into the other room produce no events. A separate small fix elsewhere lays out the games screen before its rows are read in the game jobs test. It is independent of this rename.